In the member zone, tapping the trades row of a VIP member does nothing, because the item event is received and dropped. Members should be able to tap it and see their consumption records, meaning the day, store and amount of each trade. They currently have no way to review their purchase history.

Right now MemberItemEventListener.onItemEvent is empty. Every item event from the member list, including a tap on the trades row, is swallowed. The data is now there to act on: TradesInfo carries TradesList, a list of ConsumeRecord. ContentRedirectActivity also falls back to ConsumeRecordFragment whenever an intent names no fragment but carries the records extra. So the missing piece is the listener. I build a ConsumeMemberData.ConsumeItem with the fragment's activity as context and a copy of the member's TradesList. Then I hand it to ConsumeDataClickListener and call its onClick with a null view. That reuses the existing launch path instead of writing a second intent here.

Edge cases: obj is cast to VipMemberState, so every event reaching this listener had better carry one. I probably need to check that callers only fire it for the trades row. If TradesList is null, copying it into a new ArrayList throws, so I should look at whether the API can omit it. Passing a null view is fine only if ConsumeDataClickListener ignores the view. A test should pin down that a tap launches the records page showing one line per record.